Forward all-in prices from the simulator come out inconsistent. For a pair like EUR/USD at 1M, the bid and ask all-in strings do not carry the same number of decimals, and the precision does not match spot decimals plus forward-point decimals. Clients that parse or display these prices expect the two sides to have identical, predictable precision.

In AdvancedQuotulator's forward branch, the ask and bid all-ins are built as BigDecimals from spot plus points divided by 10^dps. Both are then rounded with setScale(fwdDps), which keeps only the forward-point decimals and so drops precision the spot already has. On top of that, the bid is set a second time through fmt6.format, so bid and ask come out of different formatters. The fix is to drop that stray fmt6 overwrite and scale both sides to dps + fwdDps with HALF_UP. That keeps one code path for both sides, and the precision then follows from the pair's own settings rather than from a hard-coded six.

I'll add a test that fetches a 1M EUR/USD quote and asserts both all-ins parse as BigDecimal with a scale of 6, since the test's own premise is 4 spot decimals plus 2 point decimals. It should pass the quote's toString as the failure message. The spot-only branch keeps fmt4 and is left alone.